Every time a row in the solutions list is drawn, the adapter opens the sign image from the app's assets and never closes the stream. Scrolling through many rows leaks file handles. Each opened asset stream should be released once its image is decoded, whether or not decoding succeeds.

In getView of SolutionListAdapter, I build the Drawable by passing context.getAssets().open("segnali/" + IMAGEF) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing closes it. An IOException from open still leads to segnale.setImageBitmap(null), and I want to keep that fallback. I'll open the stream as a try-with-resources resource. Then it closes on the normal path and on the exception path, and the existing catch keeps handling a missing or unreadable asset. The alternative is a manual finally block with a null check, which is noisier and gains nothing.

The same pattern appears in ResultListAdapter and DomandaActivity, so I'm fixing those the same way. DbHelper's cursors also need closing before database.close(). Try-with-resources needs the InputStream import and probably API 19 or later, so the project's minSdk still needs a check. A test should open a valid asset and a missing one, confirm the stream gets closed, and confirm the image view still ends up set or cleared as before.